The dispatch task that handles link clicks and URL path extraction still works against the old holder and request types and the old string-search helper. The click branch should take the annotated text range and read its annotation value, open a browser only when that value is a URL annotation, and use the Android context from the holder it is given. The path branch should read the URL text and scheme from the URL components object, using the shared string utilities. Until then, the task is out of step with the types its callers now pass it.

DispatchTask9 switches on state. State 2 is set by the three-argument constructor and handles a link click. It casts its first argument to ContextHolder4 and reads its link field. When that field is a UrlLink2, it takes the url and starts an android.intent.action.VIEW activity through the Context2Holder's context, inside a try. The default branch takes an ArrayList and an HttpRequest2. If the list is not empty, it returns the encoded path: the text from the first '/' found after the scheme name plus three characters, up to the first '?' or '#', or to the end of the string. The searching goes through StringSearch. Callers now hand in different types, so these casts and field reads need to follow them.

In the click branch, the first argument becomes an AnnotationRange and its value is tested against UrlAnnotation. The holder that supplies the Android context becomes ContextHolder4, and the constructor signature changes to match. In the default branch, the argument becomes UrlComponents, with the URL in text and the scheme in scheme.name, and the search calls move to StringUtils2. The other file's Direction2 makes the same switch from StringSearch.contains, which suggests the helper is being folded into StringUtils2 across the code. A small adapter around the old types would only postpone that. StringUtils2 appears to lack a char-taking indexOf, so I add one that delegates to the String version with ignoreCase false. Mask bit 2 forces startIndex to 0. The mask 4 passed here leaves bit 2 clear, so the given start index is kept. I still need to check that indexOfAny exists there with the same meaning, and that every construction site of DispatchTask9 passes the new argument order.

Tests should cover a few cases. A URL annotation should start a VIEW intent with the parsed url, and a non-URL value should start nothing. For an input like "https://host/a/b?x#y" the result should be "/a/b". A URL without '?' or '#' should return the full tail, and one with no slash after the host should fall through as before.